The data-binding classes compare variable and property ids against hard-coded integers such as 97, 145 and 148. These numbers are assigned by the BR class and can move whenever binding variables are added or renamed. Stale ids would quietly stop setVariable and change notifications from working, so the ids should follow the BR class automatically.

In this binding, setVariable checks variableId against 97 for profileUrl and 145 for userName, and the userName setter calls notifyPropertyChanged(145). Those literals only agree with the BR fields by chance. If the ids are renumbered, setVariable returns false for a real variable, or notifications arrive under the wrong property id. Nothing at compile time catches this. The fix is to import com.lornetor.android.BR and use BR.profileUrl and BR.userName. These are compile-time constants, so the checks behave the same while the ids stay correct.

The other binding impls need the same treatment, and that probably includes the remaining files. Field id 0 in onChange handlers becomes BR._all. Some files may use BR without importing it, which is worth checking. The comments that quote 97 and 145 become stale and should be updated. A test should assert that setVariable(BR.userName, ...) and setVariable(BR.profileUrl, ...) return true, that an unknown id returns false, and that the userName setter notifies with BR.userName.